The platform class has its own private way of making sure a directory path ends in a separator. Other path handling in the project probably goes through the shared files helper. Directory paths from the platform class should be normalized by that same shared code, so the rules match everywhere and don't drift.

Right now getTemp_Directory and the method after it pass their directory through a private static withSeparator. That helper appends File.separator unless the string already ends in "/" or File.separator. The same concern is probably already covered by FilesHelper.testPath, so the platform class keeps a second copy of a rule that belongs in the helper. I'll drop withSeparator and route both paths through new FilesHelper().testPath. This follows what the rest of this round does, for example swapping a local timestamp formatter for Tools.getTime.

I still need to check that testPath really guarantees a trailing separator and accepts a path that already ends in "/" on Windows. If it resolves or otherwise changes the path, callers could notice. The empty-directory case keeps returning "" before the helper is called. The java.io.File import may still be needed elsewhere in the file. A test should check that a path without a trailing separator gets one, that a path that already ends in a separator is not given a second, and that an empty directory still returns "".